The dashboard search screen, like several other fragments and adapters, refers to its view-binding fields by names that no longer match the views they point at. The radio group that switches between filter lists, the text view for loading and error messages, and the select-all label are reached through generic or wrong names. The goal is for each binding reference to resolve to the intended view under a clear, descriptive name. That keeps filter toggling, message display and select-all behaving correctly and makes the code readable.

In DashboardSearchFragment, the filter setup attaches its checked-change listener to binding.filterGroup, though the log line already calls it "radioGroup1" and the checks compare against R.id.radioButton1. The single-list branch also hides filterGroup. showMessage writes TYPE_TEXT messages into binding.textViewLoadingNews. toggleSelectAll decides which way to go by comparing binding.secondText against the selectAll string. These names are probably stale or mismatched with the layout IDs, so the generated binding fields either don't line up or point at the wrong view.

I'm renaming the references so they match the layout: radioGroup1 for the radio group, errorMessage for the message text, and textViewFilterSelect for the select-all label. Sibling fragments such as CompanySocialFragment, CompanyNewsFragment, DigestFragment and WidgetDetailFragment also read the select-all decision from textViewFilterSelect, so this fragment should use the same name. The toggle still reads the displayed text rather than the selectAllText observable. I'm keeping that as it is, so the label view must really be the one bound to selectAllText. If it isn't, the toggle always takes the same branch.

The adapters need matching renames, and the layout XML IDs have to agree with these names. I still need to check those files. A test should check three things. Switching radioButton1 shows recyclerViewFilter and hides the companies list. With one filter list, the radio group is hidden. Toggling select-all flips the label and the checked state of every item.